The SGT2010 export screen has no test proving that it refuses to export when the TXT file name is blank. If that check weakens, a user could end up with an unnamed or misplaced file. A regression test for the refusal message is wanted, and it should also show that nothing is written to disk.

SGT2010Test already opens the task, works with its fields on the EDT and disposes the screen in a finally block. It checks the normal export but not the refusal when no file name is given. SGT1020Test covers that refusal, and I want the same here. The check probably lives in SGT2010's export handler. I still need to confirm it shows "Necessário informar o nome do arquivo TXT." before any confirmation prompt.

The new test opens the screen and flushes the EDT with an empty emEdt call. It fills only the txtLocal folder with the temp dir and leaves the name field blank, then clicks btnExportar. It should assert the warning is the first dialog and answer it with option 0. It should also assert the temp dir is still empty, so a half-made file does not slip through. The existing @Before and @After should already handle setup and cleanup, so no other change should be needed.